The anonymous DDL script provider that reads from the class path folder /ddl/ is written out twice: once inside the test application's migration definitions and once in the base migration test. The tests should share one definition, so the two copies cannot drift apart.

Right now `TestApplication.getMigrationDefinitions()` builds its own anonymous `AbstractDdlScriptProvider` whose `getDdlPath()` returns "/ddl/". `BaseMigrationTest.dropScriptOfAnEarlierVersion` repeats the same anonymous class so it can compare Derby drop scripts across versions. If someone moves the DDL folder or changes the provider, only one copy might get updated, and the test would then check scripts that differ from the ones the application migrates with.

I'll add a public static factory on `TestApplication` that returns a fresh provider for "/ddl/". The migration definitions and `BaseMigrationTest` will both call it. A shared constant is the other obvious option, but a method keeps each caller's instance separate, which matches how things work now. Behaviour should not change. The existing test already asserts that the version 3 drop script equals the version 1 one and ends with "DROP TABLE IDMETAINFO", and it should keep passing as it is.